The list adapters, CloseAdapter among them, declare their bind and create methods against the opaque view-holder type j1_2. Readers cannot tell that these are ordinary RecyclerView view holders. The signatures should use the standard RecyclerView view-holder type so the adapters read and compile against the familiar API.

CloseAdapter extends h0_2 and overrides c(viewHolder, position) to bind a row and d(viewGroup) to create one. Both methods are typed with j1_2, imported from c2, which says nothing about what it is. From how these methods are used, j1_2 is probably the RecyclerView view holder under an unclear name. I plan to import androidx.recyclerview.widget.RecyclerView and write RecyclerView.ViewHolder in both signatures. The switch on kind and the bodies that inflate item_leftover_input and the other bindings stay as they are.

This only compiles if h0_2's abstract c and d take and return RecyclerView.ViewHolder. That still needs a look, and if it does not, h0_2 has to change along with this. The same swap belongs in every h0_2 subclass: StaffAdapter, OwnerAdapter, ProductCatalogAdapter, StaffPickerAdapter, CarryOverAdapter, RevenueAdapter, ProductAdapter and any others. Each concrete holder, such as StaffViewHolder, must extend RecyclerView.ViewHolder so the casts inside c still hold. A build plus a quick check that each list still inflates and binds is enough. No behaviour should move.